A retry flow currently hands each result to only one collector, and every result has to wait until some collector takes it. When two parts of the app observe the same retry flow, one of them misses results. A collector that subscribes after a value was produced gets nothing until the next attempt. I want every collector to receive each result, and a late collector to receive the most recent one straight away. I also want the last successful value readable without collecting, through `latest`.

Inside `retryFlow`, results go through a rendezvous `Channel<Result<T>>` that is exposed with `receiveAsFlow()`. As the comment says, each `send` suspends until a collector receives it, and each result reaches only one collector. This hurts in two places. First, `emit` launches a coroutine that holds the `mutex` while it calls `send`, so with no collector that coroutine stays parked under the lock. Second, `runAndReport` also suspends on every success or failure until someone reads it. Two collectors split the results between them, and a collector that subscribes later sees nothing that came before it.

The need is broadcast plus "current value" behaviour, so I'm replacing the channel with a `MutableSharedFlow<Result<T>>(replay = 1)` and returning it directly as the flow. A channel with a buffer would still deliver each element to only one collector, so it doesn't solve the problem. The replay cache also gives me `latest` cheaply. It reads the last cached `Result` and returns its value, or null when nothing has been emitted yet or the last result was a failure. That means a failure hides an earlier success from `latest`, which I think is correct.

The `send` calls become `emit`, and the `runAndReport` parameter type changes to match. With no subscribers, `emit` on this shared flow doesn't suspend. A slow subscriber can still make it wait, because there is no extra buffer. One more effect: a replayed failure reaches new collectors too, so I should probably check how callers react to an old failure. Tests should pin down four things: two collectors both receive the same value, a late collector gets the last result, `latest` is null before the first success and after a failure, and `emit` finishes without any collector.